The cart-line quantity button callback is typed differently at each level of the new cart screen. The result screen, the item content, the item list and the add-to-cart button each expect different argument types. The cart needs one consistent, typed update-line callback carried from the screen down to each line, so quantity changes compile and reach the view model correctly.

Right now NewCartV3ResultItemContent takes onButtonClick as an untyped (Any, Any) -> Unit. Its caller, NewCartV3Result, declares (String, Int). NewCartItems expects (EventActions?, Boolean?), and NewAddToCartButton and NewCartLineItemView expect (Int, Int). These don't agree, so the lambda can't be passed through cleanly. With Any parameters, the caller would have to cast whatever it receives, which loses type safety. The real payload for updating a line is a line identifier string plus an UpdateCartLineRequest, so I'm standardising every level on (String, UpdateCartLineRequest) -> Unit.

In this class that means importing UpdateCartLineRequest and retyping the constructor parameter. The same signature has to reach NewCartV3Result, NewCartItems, NewAddToCartButton and NewCartLineItemView. Whatever builds the lambda in the fragment or view model also probably needs a look. I'd rather fix the types than add a casting adapter, because a cast would hide mismatches until runtime. A compile check across the chain covers most of it. A test should also confirm that a tap on a line's button delivers the expected line id and request to the callback.